The main screen's action bar can open Components and the Profile, but there is no way to reach the apps catalogue. Users want an "Apps" entry that opens the catalogue. There they browse its sections and add apps to their menu or take them out again.

Today MainActivity builds its options menu from string resource ids used as item ids. components_open is pinned as an always-shown action, and profile_open sits in the overflow. onOptionsItemSelected compares getItemId() against those same resource ids and opens the matching fragment through a Navigator. The catalogue screen itself, AppsFragment in com.vk.apps, is meant to be reached from here, so the activity only needs one more entry. I keep to the existing pattern: a new apps_open string serves as both title and id and goes in the overflow like the profile entry. A matching branch opens AppsFragment via Navigator and returns true, placed after the components check.

The apps_open string resource has to exist with the text "Apps", since the toolbar title is expected to read that. A Robolectric test should call onOptionsItemSelected with a RoboMenuItem for apps_open. It should then find AppsFragment in main_container and check that the list renders the section headers and apps in order. Finally it should check that adding and removing an app calls apps.addToMenu and apps.removeFromMenu.